The topic-queue inspection that the notifications tests use to see which firebase-messaging topic operation was last queued is needed by other test classes too. Account tests now need to check that logging in subscribes to push topics and starts device tracking. The helper should be shared test code rather than private to one class. The notifications toggle test should also wait on the app's own state instead of on firebase internals.

Right now NotificationsTest keeps a private lastTopicOperation() that reflects into firebase-messaging's TopicsStore through topicsStoreWeakReference, then topicOperationsQueue, then internalQueue, and peeks the last entry. The toggle test spins idleUntil on that value equalling "S!pasalapagina". registerUserLogin is about to call PLPUtils.enablePushNotifications and startDeviceInfoTracking instead of only writing the preference, so a session starts what closeSession stops. That means the account tests will want to assert the queued subscription as well. Duplicating the reflection there would be fragile, so I'll move the function as-is into the shared test utilities file, next to nextStartedActivity, along with its WeakReference and ArrayDeque imports. Here I'll delete the private copy and those imports.

I'll change the wait condition to PLPUtils.isPushNotificationsEnabled(app). The preference flip is the app's own signal, and the idle loop shouldn't depend on library internals. The store is process-wide and outlives a test's app, so a stale "S!pasalapagina" left by an earlier test could satisfy the old wait too early. The topic is still pinned afterwards, because the test still asserts lastTopicOperation() equals "S!pasalapagina" and that notifications are enabled. The remaining risk is that the preference flips before firebase has queued the operation. That ordering inside enablePushNotifications still needs a look.